The transmit report interactor still depends on the old shared helpers: the legacy TransmitRequest model, the old URL holder and the old collection utility. Related report interactors and the DAO base class are moving to the relocated model, endpoint and utility classes, so this class has to move with them. Otherwise the codebase mixes two sets of helpers, and it breaks once the old ones are retired. Reporting behaviour must not change. Empty or null lists still send nothing, and each transmit request still posts to the same submit-result endpoint.

TransmitReportInteractor imports TransmitRequest from the dal.db.model package, builds the submit-result URL through Urls.getSubmitResult(request.getUrl()), and guards requestCacheRequestListSync with CollectionUtil.isEmpty. Sibling classes are being migrated together. ClickReportInteractor, MonitorReportInteractor and MaterialResultReportInteractor switch to app.network.endpoints.EndpointUrls, and the first two also switch to the app.ad.model types. BaseDaoImpl and RouterUtils switch to ad.util.CollectionUtils and related helpers. If this class keeps the old imports, it ends up with a different TransmitRequest type from the one ClickReportInteractor now uses, and that type mismatch would likely surface wherever the two meet.

The work is mostly a one-for-one substitution, but two choices matter. First, CollectionUtils splits the old overloaded isEmpty into isCollectionEmpty and isArrayEmpty. BaseDaoImpl uses the array form for T[] and the collection form for List<T>. Here the argument is a nullable List<TransmitRequest>, so isCollectionEmpty is the correct one, and it has to keep treating null as empty, as the method comment promises. Second, Urls.getSubmitResult maps to EndpointUrls.getTransmitResultUrl, which takes the same per-request URL argument. The adPosition capture, the retry and host-switch flags and the advalidate parameter stay as they are. I am not rewriting the old helpers as wrappers around the new ones, because the other classes are already calling the new API directly.

Other callers of this interactor that pass TransmitRequest, such as the DAO and whatever feeds requestCacheRequestListSync, probably need the new import as well, and I still need to check them. Tests should pin three behaviours. A null list and an empty list each make no request and fire no callback. A non-empty list posts each item to the URL built from request.getUrl(), with the same parameters as before.